The card handler tracks only whether *a* PSAM has been powered up, not which slot it was. After powering up a PSAM in one slot, sending commands or checking presence for a different slot wrongly acts on the open session. The handler should treat a PSAM as ready only for the slot that was actually powered up. When the IC card reader is reopened, any leftover session on the IC slot should be cleared first, so reopening starts from a clean state.

Today IS_PSAM_POWER_UP is a single boolean. It is set when the power-up returns an ATR and a positive result, but nothing records which cardSlot that was. The APDU path only checks `!IS_PSAM_POWER_UP`, so a command addressed to a different slot goes through mPSAMRreader on whatever slot it has open. In the presence check, the branch commented "An active PSAM session is only probed with detect" runs whenever mPSAMRreader is non-null and the flag is set. It calls detect() on the open reader, even if pisIndex names another slot. That reports presence for the wrong card. I'll keep the boolean and add a byte field recording the slot at successful power-up. The APDU guard and the detect branch then also require the slot to match. Replacing the flag with a sentinel slot value would also work, but it touches more of the code that already reads IS_PSAM_POWER_UP.

On a mismatch, the APDU path returns null with the existing "not power up" log. The presence check falls through to whatever it does for an unpowered PSAM, which I still need to look at. In isCardIn, when mICReader is null or IS_USER_POWER_UP is false, a fresh IccManager is opened. I'll call powerDown(SLOT_IC) before that so a stale session doesn't linger. I should confirm powerDown tolerates a null reader. Tests should cover: power up slot A, then APDU and detect on slot B return the not-powered result, while slot A still works.